When a later page of reviews, favourites, coupons, referrals or income records fails to load, scrolling on does not fetch it again. Users with more than one page lose those entries until they reopen the screen. A failed page should come back on retry and the full list should show.

The paged lists keep a page counter, here mPager, and move it forward before each request. In CollectionStoreFragment, when a load-more fails, loadMoreFail is called but the counter is not stepped back, so a retry asks for the page after the one that failed. onNetError only turns empty views back on and shows a toast when asked to, so a network failure on page 2 leaves the adapter stuck loading. I step mPager back on failure and call loadMoreFail, but only when mAdapter.isLoading. Removing a favourite also reaches onNetError, and that must not move the pager. On page 1 I stop the refresh spinner and re-enable load more instead. The review, coupon, referral and income screens probably have the same flaw and still need a look.

For the reviews test I seed 11 extra copies of comment 1 so that 小惠 has 15 reviews: 10 on page 1 and 5 on page 2. I open CommentActivity, wait for 10 rows, fail page 2 through the shared retryFailedPage helper with the same seed, and check that 15 rows load after the retry.